LabelUtil still reaches into three layout-core helpers: one for rounding to an integer, one for rounding a double to a fixed number of digits, and one for formatting messages. Those helpers should no longer be used from this class. It should get the same results from the equivalent rounding and message-formatting helpers it can already reach. The output must not change in any way: the integer written to the label style map, the gradient stop positions in the markup, and the text of the link-image warning.

In this class three calls lean on app.layout.core. NumberUtil.roundToInt turns the measure in property 15 into the int stored under key 150. Rounding.round(distance, 5, 1) trims a gradient stop's distance before ColorStopUtil.formatPercent writes it as "pos" or "w14:pos". Messages.format builds the "{0}: {1}" warning that is reported when a DrawingML shape cannot take image data loaded from a link. I want these three imports gone, so each call moves to the matching helper: MathUtil.roundToInt, MathUtil2.round and MessageFormatter.format. Other layout-core imports, such as NumberFormatInfo and ResolvedFill, stay where they are.

The risky one is the gradient stop. Rounding.round takes a third argument of 1, which is probably a rounding-mode selector, and MathUtil2.round takes only the value and the digit count. Before I switch, I need to confirm that MathUtil2.round uses the same tie-breaking and the same handling of negative values that mode 1 gives. If it does not, stop positions would shift in the last digit. The same check applies to roundToInt at exact .5 values and below zero. I also need to make sure all three replacement classes resolve here without new imports, since none are added.

Tests should pin down each output. For key 150, use a value at .5 and a negative value. For stop positions, use distances whose fifth decimal sits on a tie and check the formatted "pos" string for both the plain and w14 cases. For the warning, assert the exact formatted text with "Detail message" and the exception message filled into the placeholders.